The article pager does not report to Google app indexing which items a reader actually views. Opening an article, swiping to the next one, leaving the app and coming back all go unrecorded, so the articles people read cannot be surfaced again from search or suggestions. Each article should count as viewed while it is the page on screen: its view starts when it appears and ends when the reader swipes away, the screen stops, or the screen goes away. These reports must not slow down or block the UI while the reader swipes.

Today ItemViewActivity builds a ViewPager over itemIds, jumps to startIndex on a fresh start, and wires up comments, the bottom input view and the native ads managers. Nothing tells the app indexing service which item is on screen. So the articles a reader goes through leave no trace outside the app. The fix belongs to this activity because it is the only place that knows which page is really selected.

I considered hooking indexing into ItemViewFragment's lifecycle, but a ViewPager creates and resumes neighbouring pages offscreen, so fragments would report items the reader never saw. An OnPageChangeListener on the pager, with the current item read from viewPager.getCurrentItem(), follows exactly what is shown. I keep one piece of state, indexedItemId, with -1 meaning nothing is indexed. A single method, indexItem(position), ends the view of whatever was indexed last and starts the item at that position, or none when the position is -1. It is called on page selection, in onStart, and with -1 in onStop. Leaving the screen closes the view and returning reopens it.

The client is a GoogleApiClient with AppIndex.API, built and connected in onCreate. Connection is asynchronous, so the onStart call right after onCreate will usually find it unconnected. indexItem simply returns in that case, and onConnected then indexes the current page. Because indexedItemId is only updated when the client is connected, an early return does not leave a stale "ended" id behind.

AppIndexUtils waits for each answer, so its indexStart and indexEnd calls cannot run on the main thread. Order also matters: an end must go out before the next start, and a quick swipe must not let a later start overtake an earlier end. So I run them on AsyncTask.SERIAL_EXECUTOR instead of firing independent tasks on a pool. I capture endedId and startedId on the main thread before posting, so the background work never reads fields that the UI thread keeps changing. The background step looks up each item with RelatedItemDBAdapter.getRelatedItemsWithServerId. That lookup takes an int, so the long ids are cast. The lookup probably returns null for an item missing from the database, and I still need to check how AppIndexUtils handles a null item. In onDestroy I post the disconnect to the same serial executor, so the end queued by onStop still goes out before the client is torn down.

The background lambda captures the activity to get the database adapter instance. That is acceptable because the queue drains quickly and ends with the disconnect. The import of AppIndexUtils and the Google app indexing dependency both have to be present in the build, and that still needs a look.

A test should pin down the sequence the service sees. Opening an article starts a view of exactly that item. Swiping ends it and starts the next one, in that order. Stopping the activity ends the current view without starting another. Restarting it starts the current item again. The onConnected path needs a case of its own, because the first onStart normally runs before the client connects.